The test in CreateStoryActivityTest that launches the story camera screen sets that activity up under Robolectric and never tears it down. The camera it opens is therefore never released when the test ends. The test environment also has no camera hardware registered, so whether a back or front camera exists depends on the emulated defaults. I want this test to run against a defined set of cameras, one back-facing and one front-facing. I also want the camera screen fully shut down after each test, so no camera state leaks into later tests.

In theStoryCameraBuilderOpensTheCameraScreenWithItsModes, the test takes the intent from the host activity and builds CreateStoryActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever drives that activity through pause, stop and destroy. Whatever the camera screen acquires during its lifecycle, probably the android.hardware.Camera it opens when resumed, is never released. The test also never says which cameras the device has, so the CameraUIView is built against whatever Robolectric's ShadowCamera offers by default.

I'll register two cameras in a @Before through ShadowCamera.addCameraInfo. Index 0 gets a CameraInfo facing CAMERA_FACING_BACK and index 1 gets one facing CAMERA_FACING_FRONT, which matches the usual device layout the camera code likely expects. For teardown I'll keep the ActivityController in a nullable field. I'll assign it with also { screen = it } right after setup(), so the existing get() call and the assertions stay unchanged. An @After then calls screen?.pause()?.stop()?.destroy(). The null-safe chain matters because other tests in the class may never build the camera screen, or a test may fail before setup returns; in both cases the controller stays null and teardown should quietly do nothing. I'd rather tear down through the controller than call finish() on the activity, because finish() in Robolectric doesn't run the lifecycle callbacks where the camera is probably released.

The existing assertions stay the same. They check that the started component is CreateStoryActivity, that the content view's first child is a CameraUIView, and what texts it shows. Those assertions now run against known camera hardware. Any other test in this class that builds the activity should probably record its controller the same way, and that still needs a look.